The order tracking page renders its snippet rows, but the view model gives no separate view of the order's timeline, meaning the stages reached so far. Other parts of the screen and tests need to read that timeline from the latest page response, kept in step with the listed rows.

Today, when a page response arrives, the handler in CrystalFragmentV2VMImpl builds an ArrayList from GenericListingCurator.rowsOf(response?.items) and passes it straight to viewModel.stateHolder.setSnippetsData. The rows exist only inside the state holder, so nothing else can observe the timeline. I'll build the list once, publish it on a new orderStatusTimelineLiveData on the view model, and hand the same list to setSnippetsData. That keeps the timeline and the rendered snippets identical without computing the rows twice. When the response is null, the rows come from rowsOf(null), so the timeline updates at the same moment the snippets do.

The view model needs the LiveData and an accessor; the test calls getTimelineItems(). The test should check that after the first page load there is exactly one timeline item. It should also wait until the crystal_snippets list shows "Order placed" and "The restaurant has received your order", which pins the timeline and the visible rows to the same data.